Several explanatory comments in the data binding mapper describe binding classes in ways that no longer match the names the code actually uses. They refer to "2" classes and "2" counterparts, talk about numeric suffixes in class names, and claim a binding class does not follow its layout name. None of these claims fit the class names now constructed, such as ActivityMulticardLockCardBinding, FragmentQrcodeScannerBinding and FragmentSubMenuBinding. The comments should describe the current pairings accurately so readers are not misled when they trace layouts to their bindings.

The mapper switches on layout ids and checks tags. For each layout it constructs a binding class, and a few cases carry comments explaining the pairings. Some of those comments are now wrong. The huawei case (63, 64) says those layouts use the "2" classes. Case 91 calls ActivityMulticardLockCardBinding the "2" counterpart of the class for activity_multicard_card_detail (85), and says it is not a lock-named class, although its name plainly contains "Lock". The fragment_qrcode_scanner comment talks about a numeric suffix in the class name, but neither FragmentQrcodeScannerBinding nor QrCodeScannerBinding has one. Case 253 says the binding class does not follow the layout name, yet fragment_sub_menu maps to FragmentSubMenuBinding, which matches it exactly.

I only want to correct the prose and leave the claims that still hold. For huawei, I'll say they use their own classes and keep the point about not sharing with HomeMapBinding and MapListBinding. For case 91, I'll say the class differs from MultiCardDetailBinding, which is the class the new wording names for case 85. For the qrcode comment, I'll drop the sentence about the suffix and keep the pairing with QrCodeScannerBinding at 248. For 253, I'll drop the mismatch claim and keep the note that the pairing must be updated by hand when either side is renamed.

I could delete the comments entirely. But the parts about distinct classes and manual upkeep still help anyone cross-referencing cases, so trimming them is better. Nothing executable changes: tag strings, constructors and exception messages stay as they are. No test is needed beyond the existing build. I should still check that the class names I now mention, MultiCardDetailBinding in particular, are the ones actually constructed in cases 85, 248 and the others, so the corrected comments don't go stale in a new way.